BoxPolicy and LinearPolicy in Layouts cannot be handed to some layout call sites that expect other policy interfaces. Those callers have no way to use the shared box and row/column policies. Both classes should be accepted wherever those interfaces are required, with their measuring and placement unchanged.

BoxPolicy already implements several policy roles, namely MeasurePolicy, unnamed.BoxPolicy, LayoutPolicy, NodeMeasurePolicy and BoxMeasurePolicy. LinearPolicy covers the row and column roles, the measure helpers, ColumnLayoutPolicy, LayoutPolicy and vv0. Some callers, probably in other files that change with this one, need an oy3 for the box case and an fy5 and rp0 for the linear case. Today they would need a separate policy type or an adapter. The names are unclear, so I still need to check what each interface declares.

I would rather add the interfaces to the existing classes than write wrapper classes. That way one instance keeps its horizontalBias, verticalBias, vertical, arrangement and crossBias settings for every role. The work is to implement whatever methods oy3, fy5 and rp0 require. Where their signatures overlap methods the classes already have, those methods must resolve cleanly. The new methods should delegate to the existing measure and placement logic so the results stay the same. A test should pass a BoxPolicy and a LinearPolicy, in both vertical and horizontal forms, through the new interfaces. It should check that the sizes and positions match what the existing paths produce.